The top bars in this file (large, titled, with-back, home, content and custom) only accept one dedicated content type, while the scroll sources that drive them, the lazy-list and scroll-state wrappers returned by the remember helpers, and the fixed collapsed/expanded state all describe the bar through a shared float-value holder. The bars should take that shared interface directly. Any of those sources can then be passed straight in, and title offset, title fade and container tint still follow scrolling exactly as they do today.

Every public bar function takes a `LargeTopAppBarContent content` parameter and reads named accessors from it. For the title offset, `largeTopBar` and `topBar` compute `titleOffsetLimit() - titleOffset()`. `largeTopBar` reads `largeTitleAlpha()` for its fade. `topBar`, `contentTopBar` and `customTopBar` read `scrolledAlpha()`. Each bar also remembers a height-effect object built from `content` and `heightPx`, keyed on both, and hands the content to its restart lambda so recomposition reuses it. `rememberLazyListTopBarContent` and `rememberScrollTopBarContent` return their own wrapper types. The underlying need is that the bar parameter names a type other than the shared holder those sources use.

I will retype `content` and every `resolvedContent` local as `FloatValueHolder` and map the old accessors onto the holder's four getters. `titleOffsetLimit()` becomes `getStep()`, `titleOffset()` becomes `getMinValue()`, `largeTitleAlpha()` becomes `getMaxValue()`, and `scrolledAlpha()` becomes `getValue()`. The worked comment still holds: a step of 64 minus a min value of 24 gives 40, and the offset is 0 when the two match. Keeping large-title alpha on `getMaxValue` and the scrolled alpha on `getValue` preserves the current split, where the large bar fades its title separately from how the small bars tint their container. In `DefaultTopAppBarContent`, `getMaxValue` just returns `getValue`, so for the fixed case the two agree.

One alternative is to keep the old type and wrap each scroll source in it. I do not want that, because it puts an adapter layer between the wrappers and the bars that only forwards numbers. The remember helpers already return `ListScrollProgress` and `ScrollStateAdapter`, which are presumably holders themselves, so they can be passed straight through.

Several other pieces have to follow. The remembered helper classes now take a holder: `NegatedScrollAction` for the large and titled bars, `NegatedScrollActionAlt` for the content bar, and `ScrollByNegativeAction` for the custom bar. The title layer blocks become `GraphicsLayerScale` and `GraphicsLayerBlock`. The restart lambdas become `ModelCardRecompose`, `ActionRowContent` and `ListItemContent`. Each of their constructors must accept exactly the arguments they get here, and I still need to check that in their own files. The home bar's actions lambda is now constructed as `LargeTopAppBarContent(actions, navigateToAccount, navigateToSearch)`, so that class needs a matching three-argument constructor. Callers of the remember helpers need a look too, since their return types change.

There is one edge case. `DefaultTopAppBarContent` starts its limit at `-Float.MAX_VALUE` and only replaces it through `setValue`. When collapsed, step and min are both the limit, so the offset is 0. When expanded, the offset equals the limit, which means it is a huge negative number until something writes the limit. The height effect probably calls `setValue` with the measured height, but that needs confirming. The `invalid || remembered == ...` guards keep rebuilding the effect whenever the content or `heightPx` changes, and the same alpha still feeds `s0.E_2.b(color, alpha)` and the layer block.

Tests should check the following. For each bar, the offset is `getStep() - getMinValue()` and the alpha comes from the intended getter. For the default content, the collapsed and expanded values come out right once the height effect has run. Swapping the content instance or changing `heightPx` re-creates the remembered effect, and a restart receives the same content object and the unchanged `changed` and `defaults` bits.